The tree child item in the asset list no longer builds against the current amount view API. Its total amount still goes through the old hide and suffix calls. It should keep its behaviour on the new API: show the amount string, mask it when hiding is on, and follow it with the unit text. When no unit is supplied, nothing should be appended.

In `TreeChildItemView`, every branch does the same thing with `totalMoney`. It sets the amount string, chains `withHidden(isHidden)`, then calls `withSuffix` with `amountTc`. The three branches cover the normal ledger case, `financialType == 4` and the special-error fallback. The first two read `liabilityAmount` and the last reads `totalAmount`. The amount view now exposes `setHidden`, `appendText` and `displayText`. This looks like part of a wider cleanup, since the adapters are moving to extension-style formatting calls at the same time. So I'll move each call site over to those methods. `displayText()` probably has to be called last so the composed text is actually rendered.

`appendText` takes a non-null string, so a null `amountTc` falls back to `""`. `setValue` still accepts a nullable amount as before. I could fold the two `liabilityAmount` branches together, but that is a behaviour-neutral refactor, so I'll keep this to the API move. The `totalIncome` handling stays as it is. A test should check three things: the value plus unit renders, `isHidden` masks the value, and a null unit adds nothing.